Traffic line screens fail to load images or files whose names contain spaces. The file name is percent-encoded as EUC-KR, so each space becomes "+". In a URL path the server reads that as a literal plus and cannot find the file. Spaces should be sent as %20 so these files load.

In TrafficLine, both spots that build a request URL take the file-name part, originalString, and run it through URLEncoder.encode with "EUC-KR". That keeps Korean names as EUC-KR byte escapes, which the server expects. But URLEncoder does form encoding, so a space comes out as "+". The result goes into a path, not a query string, where "+" is a literal character, so any name with a space asks for the wrong resource. The other screens that download by file name have the same fault and need the same fix.

The smallest fix is to change "+" to "%20" after encoding. URLEncoder encodes a real "+" in the input as %2B, so every "+" left in its output came from a space, and the replace cannot hit a literal plus. Switching to URI-based encoding would lose the explicit EUC-KR charset. The fallback on UnsupportedEncodingException stays as it is. A test should check that a name with spaces and Korean text encodes to %20 plus EUC-KR escapes, and that a literal "+" stays %2B.